The white title text passes its font weight through an unclear reference, `u765_2.Ԓ`, so a reader can't tell which weight the title gets. The code should name the standard bold weight directly, so the styling is readable and matches the other screens, with no change in how it renders.

WhiteTitleText renders a 26-size title through `u715_2`. For the weight argument it passes `u765_2.Ԓ`, imported from the text font package. The neighbouring screens use that same value for their bold titles. Those are StartScreenContent, BatteryScreenContent, FaceDifficultyContent and SizeResultContent, which are being moved to `FontWeight.Bold`. So the value is probably the bold weight. I'll swap the import for `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Bold` in the same position.

I'm only changing the weight argument and its import. The other arguments stay as they are, including the packed size, the flags and the trailing 131026. Changing any of them could alter which defaults apply, so I'm leaving them alone. The `u715_2` call itself is also left as is. A screenshot or semantics test should confirm the title still renders bold at size 26 in white. It should also confirm that the rendering matches what the obscure constant produced before.